When a test runs the app, an exception thrown on a background thread (say, a pool thread that logs the paywall's purchase start) escapes unnoticed. The test still passes, though on a device that exception would end the process. Tests should be able to catch and assert such crashes.

StartRun today sets up the environment: it runs the androidx.startup InitializationProvider the way a device would, and it drives frames from the clock. Nothing watches threads other than the test thread. If a worker thread throws, the JVM prints a trace and the thread dies, and the test never hears of it. On a device the same throw kills the app. So a flow like the paywall's buy, whose purchase-start event is logged from a pool thread that looks up the shared id, can be broken and still look green.

In StartRun's init I install a default uncaught-exception handler. It records each throwable in a synchronized list, because pool threads append to it concurrently. It also still prints the usual "Exception in thread" header and stack trace, so the logs stay as they are now. I expose the list as `uncaught` so tests can assert it is empty. Setting a per-thread handler instead would miss threads created by executors, and a global default catches all of them. The handler is process-wide and outlives a single StartRun, which is probably fine because each run installs its own. Tests should wait for the background event (the paywall test polls for both purchase events), check that the start carries the shared id, and then assert `uncaught` is empty. The promo test gets the same final check.